The factory that supplies the HTTP logging interceptor declares its type with the unclear name d.b.a_2 rather than OkHttp's HttpLoggingInterceptor. The rest of the network wiring is moving to the real OkHttp and Retrofit types, so this factory needs to match. Otherwise the dependency graph no longer lines up. Each request for an interceptor should still return a new one.

Today LoggingInterceptorFactory implements a.a.b_2 over d.b.a_2. Its a() calls get(). get() calls the static provideLoggingInterceptor, which forwards to provideLoggingInterceptorNonNull. That method null-checks module.provideLoggingInterceptor() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. NetworkModule is switching to return HttpLoggingInterceptor, and HttpClientFactory will expect a javax.a.a_2 of HttpLoggingInterceptor. A factory still typed to d.b.a_2 would then disagree with both sides.

I'm changing the declared type on every signature: the implemented interface, a(), get(), and both static entry points. The alternative is casting at the boundary, but a cast would hide a real mismatch instead of letting the compiler catch it. I'm leaving a.a.b_2 and a.a.d_2 as they are, even though their meaning is unclear, because renaming them is out of scope here. The call chain and the null-check message stay the same. The class doc still holds: no provider is taken, and each get() asks the module again, which builds a new BASIC-level interceptor.

A test should check that get() returns a non-null HttpLoggingInterceptor at level BASIC. It should also check that two calls return distinct instances and that create(module) produces a working factory.